In the Sprite class, the factory methods ofImage and ofSource build their result in a local variable called "sequence". That name is misleading: it suggests an animation sequence or a list rather than a single sprite, and it makes the code harder to read. Both factories should name what they build as a sprite. Behaviour must not change.

Both static factories in Sprite create a new Sprite, store it in a local named sequence, and then set its fields. ofImage sets image; ofSource sets name and source. Each then sets motionX and motionY to Tween.ofLinear from the coordinate to the same coordinate over 1, with a start time of Long.MAX_VALUE, so the sprite stays at x, y. Finally each returns the local. The name sequence is probably left over from an earlier design, and now it only confuses readers about what the method returns. I am renaming the local to sprite in both factories, which matches the class and the return type.

This is a pure rename. Every field assignment, the tween arguments, the start times and the comment about start and end both being x stay as they are. The local is method-scoped, so no callers are affected. No other files are changing, and nothing here depends on them. No new test is needed, since behaviour is identical. Any existing tests that construct sprites through ofImage or ofSource and check the fixed position and frame should keep passing unchanged, and the build compiling cleanly is the main check.